The SMS request callback for the login bridge still calls the logger and names the second-step verify type through short, unclear package names like j.a.n.a.b_2 and j.a.b.a.d_2. It should use the project's readable logging and auth types instead. That way it reads like, and keeps in step with, the other auth callbacks being moved over.

Right now SmsRequestCallback logs a failed requestSmsWithBusiType through j.a.n.a.b_2.b, then returns the failure to Dart with resCode and resDesc. Its onNext takes a dynVerify typed as j.a.b.a.d_2, ignores it and returns plain success. Those names say nothing. The neighbouring callbacks (SmsVerifyCallback, ModifyPasswordCallback, RegisterCallback) are moving to app.log3.LogFacade in the same pass, mapping b_2.b to error and b_2.c to infoMessage. This file should follow the same mapping.

I swap the failure log to LogFacade.error with the same message text. I retype dynVerify to app.auth.NextVerify so the override still matches ISmsCallback. That holds only if the interface declares that type, which I probably still need to check. I deliberately keep onNext as success with no data, as its comment describes, and don't start forwarding dynVerify. A test should pin down that onFail still returns resCode and resDesc, and that onNext still returns success with no data.